The Alexa linking screen still reads its metadata, start-authorization and session-error results through getter-style calls on its view model. The view models are moving to expose their result streams as typed properties. This screen needs to observe those properties directly, so it keeps compiling and receives correctly typed values.

Right now `observeViewModel` calls `viewModel.getMetaDataSkillResult()`, `getStartAuthSkillResult()` and `getSessionResult()`, then observes whatever they return. The view models are being reworked so each result holder is a typed `MutableLiveData` property. In `AccountViewModel` the error holder is now `sessionResult`, and `LoginDeviceListActivity` and `RegistrationActivity` read `forceLogoutResult`, `emailExistResult` and the like as properties. This screen should follow the same pattern and read `metaDataSkillResult`, `startAuthSkillResult` and `sessionResult`. I could keep the getter wrappers in the view model. That would mean two ways to reach the same holder, though, and the other screens are already dropping them. So I'll use the properties.

The observer bodies stay the same. What I do need to check is that the explicit lambda parameter types match the property types in this activity's view model, which still needs a look. Those are `GetMetaDataSkillResponse?` (nullable, since the body handles a null response), `StartAuthorizationSkillResponse` and `Errors`. A test should post a value to each holder and confirm the matching observer runs. It should also confirm that a null metadata response still dismisses the loading dialog.